Sorting promotions by title comes out reversed: choosing ascending gives Z to A, and descending gives A to Z. Also, in the grouped view, sorting by date or title does not seem to reorder the list. Both sorts should show the requested order in either view.

Right now sortByTitle passes byTitleDesc when ascending is true and byTitleAsc otherwise. That is simply inverted, so the title sort always goes the opposite way from what the user picked. sortByDate picks the comparator correctly. Both methods re-sort this.promotions and then, in grouped view, only call groupedAdapter.notifyDataSetChanged(). The grouped adapter probably holds its own grouped structure derived from the promotions. If so, telling it the data changed does not rebuild the groups from the newly ordered list, and the grouped view looks unsorted.

The fix is to swap the comparators in sortByTitle. In the grouped branch of both methods, I will call the fragment's updateAdapter() instead of just notifying. I still need to confirm that updateAdapter rebuilds the grouping from this.promotions. I am not adding a separate regroup step in each sort method, so the regrouping logic lives in one place. The flat-list branch stays as it is, because listAdapter most likely reads this.promotions directly.

Tests should check that sortByTitle(true) yields A to Z and sortByTitle(false) yields Z to A. They should also check that after either sort in grouped view, the items inside the groups follow the new order.